The call history list works out which icon and label to show for each entry by comparing the call type against the bare numbers 1, 2 and 3. A reader has to already know that these mean incoming, outgoing and missed calls. Nothing in the code says so, and a wrong number would be easy to write and hard to spot. The comparisons should read as the call types they stand for. Behaviour must not change.

Right now CallHistoryListAdapter checks mBean.getType() against 1, 2 and 3 to choose between the incoming, outgoing and missed drawables. It also uses the type to decide how the duration text is set. These values come from the system call log, so the platform already has names for them: CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Using those names is better than adding private constants in the adapter or the bean. That would duplicate a definition the framework owns, and it could drift from it. The same cleanup is happening in related adapters and activities, where magic type, request and FLAG codes become named constants. This file should follow that pattern. For call-log types, the natural source is android.provider.CallLog, so I need to import it.

The platform values are 1, 2 and 3, so the branches behave exactly as before. Types outside these three, such as voicemail or rejected calls, still match none of the branches, just as they do now. I am not adding handling for them. The parsing of getTime() and the zero-duration logic stay untouched. No new test is strictly needed. If one exists, it should check that entries of type incoming, outgoing and missed still get their respective drawables, and that a zero-duration incoming call still shows as cancelled.